The background-noise test only checks that the default formula parses and gives a finite positive flux. It never exercises what a user actually does: open the "Bruit de fond" window and press "Mettre à jour". That leaves the real path untested: the stored back-noise intensity in electrons per pixel, and the reset to zero when the noise checkbox is unticked. The test should drive the window the way a user would. It should confirm that the matrix ends up holding exactly the converted value of the default formula, and zero once the box is off.

Right now `backNoiseDefaultFormulaGivesAPositiveFlux` calls `Kernel.parseFunctions` on the default back-noise formula, evaluates it at the mono filter's centre wavelength, and converts the result with `Maths.fromJyPerSteradToElecPerPixel`. It asserts only that the parsed function is non-null and that both numbers are positive and finite. So it tests parsing and unit conversion in isolation. It says nothing about whether the `BackNoiseFrame` update path writes the value into the simulation matrix, or whether disabling the noise clears it. A regression there would pass unnoticed.

I want the test to construct a `BackNoiseFrame` on a fresh `SimulationSpec`, click the "Mettre à jour" button, and read `spec.getMatrix().getBackNoiseIntensityMONO()`. The update probably runs asynchronously, so I'll wrap the click in a Runnable and use `Runs.waitForRun(spec, update)` to block until the job completes. `Find.button` and `Find.first` locate the button and the checkbox. I'll shrink the spec to 10×10 first (`setSizeX`, `setSizeY`) so the run stays cheap.

I'll compute the expected value independently rather than re-parsing the formula through the kernel, because that would only compare the code with itself. The default formula is written out in a comment and rebuilt with `Maths.planck` at 266 K and 5770 K, then converted to e-/px with the same helper. Comparing against the matrix with a relative tolerance of 1e-9 catches wrong temperatures, a missing dilution factor or a skipped conversion. A separate `elec > 1` assertion guards against the expected value collapsing to something trivially small, which would make the equality meaningless.

Then comes the edge case: untick the frame's first `JCheckBox`, run the update again, and require exactly 0.0. The assumption here is that the first checkbox in the frame is the enable toggle, which I still need to confirm in the frame's layout. Imports change accordingly. `_Function` and `assertNotNull` go. `JCheckBox`, `Runs`, `Find` and `BackNoiseFrame` come in. The `finitePositive` helper is deleted if nothing else in the file still uses it, which I need to check. The second noise test stays as it is.